TrackerConfig.Builder takes only the required values through its constructor. Host apps and internal code cannot set channel, debug, device-id or IP collection, log level, encryption, sub channel or auto-tracking through it. Settings like these, and server-delivered config, need to be settable fluently before build().

Today the Builder has fields such as channel, debug, collectDeviceId, collectIp, logLevel, encryptEnabled, subChannel and autoTrack that build() copies into a new config. Nothing outside the constructor can assign them, so they keep whatever defaults the builder starts with. Callers need to set them. The tests chain channel("store").encryptEnabled(false) after constructing the Builder. ServerConfigTask builds a config with a null URL and key, using debug, logLevel and collectDeviceId taken from the server response, and its own subChannel.

I'll add one plain setter per field. Each returns this so calls chain, which matches how those callers already use it. I'll do no validation here. Null strings and any int log level pass straight through, and any checking belongs in the config's consumers. The existing copy-on-build comment stays true. Changing the builder after build() must still leave earlier configs untouched. A test should pin down that each setter's value shows up in the built config, and that a later setter call on the same builder does not reach a config that was already built.